The names used to pass display settings through the dictionary page builders are misleading. The page-building methods take a "textSize" that is really the WebView width and a "textZoom" that is really the font size. The view model stores these in fields called "textScale" and "maxResults", and keeps the definition, forms and translation HTML in fields called "pronunciation", "sourceInfo" and "translation". Anyone reading the code, such as the 700 width threshold or the "+4" for translation-only pages, gets the wrong idea of what is being compared. Every name should say what the value actually holds, and rendering should not change at all.

Today the formatter's page builders (buildSearchResults, pairPage, entryPage, buildPage, simplePage, maskedPage, pageById) each take a float and an int named textSize and textZoom. They hand both on to DisplayUtils.documentStart or pageHeader. The fragment sets viewModel.maxResults from its font size and viewModel.textScale from webWidth. The view model then passes textScale and maxResults, in that order, into those parameters. So textSize carries the WebView width and textZoom carries the font size. The comment inside buildPage gives it away, because it chooses 500 or 1000 characters by checking textSize < 700. That is a pixel width, not a text size.

The cause is purely naming. The values already arrive in the right slots, so I don't want to reorder arguments or touch any logic. I only want the names to match the data. The fragment comment already says these fields "take the font size and WebView width", and I'll use webWidth and fontSize throughout. I could rename only the view-model fields and leave the formatter alone, but then the mismatch just moves one layer down, and the misleading textSize < 700 check would stay. The same goes for the local textZoom2 in entryPage and maskedPage. I'll call it pageFontSize and reword its comment to say translation-only pages get a font size 4 larger, not a "zoom 4 higher".

In the view model, the SearchParams fields fontScale and limit become webWidth and fontSize. The three HTML holders become stringDefinition, stringForms and stringTranslation, which follows the old commented-out hint at the top of the class. The SearchTask call to buildPage still passes translation first, then definition, then forms. That matches buildPage's dicDef1, dicDef2 and formDef parameters as pageById uses them, with translation HTML as dicDef1. I'll keep that order and update the comment to use the new names. The comment about history lines using a fixed size of 12 should mention fontSize instead of textScale.

Parameter order has to stay exactly as it is, float width first and int font size second. Every caller passes them by position, and a swap would not compile silently because a float cannot narrow to an int without a cast. simplePage takes a boxed Float, and I'll leave that type alone. Per the fragment's comment, webWidth is 0 until the first item click. A page built before that falls into the under-700 branch and gets the 500-character tab threshold. That behaviour stays unchanged. The +4 adjustment still applies only when dicDef is empty.

Beyond this file, the fragment's two assignment sites have to change with the field renames. DisplayUtils.documentStart and pageHeader probably name their parameters in the old style too, and they still need a look so the chain reads consistently end to end. Any other callers of the formatter's page methods should compile unchanged, since only parameter names move. Grepping for maxResults, textScale, pronunciation, sourceInfo and translation on the view model will catch stragglers.

A test should pin down that output is byte-for-byte identical for the same inputs. For a given entry, buildPage, entryPage and maskedPage should produce the same HTML as before with a width of 699 and with 700. The width just above 500 characters of combined definitions should switch to tabs only below 700. A translation-only entry should still be rendered at fontSize plus 4. A check that SearchTask passes the translation HTML as the first definition argument would guard the order that the renamed fields make easy to misread.